A new centre hyper-media message sometimes never shows its web content. After the preview ends, the web view stays invisible whenever the animation is skipped. The content should always appear once the preview is over: faded in when it animates, otherwise shown at once.

For a new message, setData in the centre hyper-media holder sets wv_center to INVISIBLE and registers a layout-change listener. A layout change starts the timer, and onTimeEnd stops leftPreviewHolder. It then calls startAnimal only when isRender is false, which means no holder has called addWebView since the last setData. If isRender is true, nothing ever makes the view visible again, so the row stays blank behind where the preview was. I considered always calling startAnimal, but the isRender check looks deliberate, so I keep it. Instead I add an else branch that sets wv_center to VISIBLE directly. The comments on the timer and the isRender check need to cover this branch too.

Messages that are not new never hide the web view, so they are unaffected. The 1002 message is still posted only for new messages. A test should bind a new message with isRender true, let the timer end, and check that wv_center is VISIBLE.